The compose screen can crash when it checks the clipboard for a YouTube link and the clipboard is empty or holds non-text content. The popup-visibility state also drifts from what is on screen, and the hint is not right after a reset. Opening compose should never crash, and both should stay in sync.

The clipboard check only guards against a null ClipboardManager. It then calls getPrimaryClip().getItemAt(0).getText().toString() without any further checks. getPrimaryClip() can return null when nothing was ever copied. A clip can have no items, and getText() returns null for URI or intent clips, so each of these throws. I'll require a non-null primary clip with getItemCount() > 0, read the text as a CharSequence, and call checkForYoutubeUrl only when it is non-null. I'm not wrapping the block in a catch-all, because that would hide real faults in checkForYoutubeUrl.

Two smaller problems are in the same file. The popup show/hide method never updates isPopupMenuVisible, so other code that reads that flag probably sees stale state. I'll set it from the display argument right before calling show or dismiss. In the reset path, setHint() runs before mFreshPost.reset(), so the hint is built from the post state before it is cleared. I'll move it after the reset. Tests should cover an empty clipboard, a clip with zero items, and a non-text clip.